The product brand list adapter stores the product's previous price in a local called `productPrice` and its current price in `productPriceB`. Reading the binding code, it looks as if the "price" text field gets the preprice and vice versa. It also makes the zero-price fallback and the strike-through preprice logic hard to follow or change safely. The local names should match the model fields they come from (`preprice()` and `price()`), and what appears on screen must stay exactly the same. The slider adapter uses the same pattern and should match.

In `onBindViewHolder`, the string built from `preprice()` plus "تومان" goes into `productPrice`, and the string from `price()` plus "تومان" goes into `productPriceB`. Each is then routed to the matching view: `holder.preprice` gets `productPrice` and `holder.price` gets `productPriceB`. So the output is correct, but every line reads as if it were swapped. The branch at the end is worse. When `productPriceB` equals "0تومان", the preprice view is hidden and the price view shows `productPrice`, which is really the preprice. You only see that by tracing back to the declarations.

I'll rename the locals to follow their sources: `productPreprice` for `preprice()` and `productPrice` for `price()`. Then I'll update every use: the initial `setText` calls, the "0تومان" comparison, and both assignments in each branch. I'm keeping the locals and the inline toman suffix rather than restructuring the binding. A name-only change is easy to check for equivalence, while moving the suffix or the zero check would risk changing behavior.

The branch outcomes must stay the same:
- When `productTedad` is "0", the preprice view is invisible and the price view shows "ناموجود".
- When the raw price is "0", the preprice view is hidden and the price view shows the preprice with the toman suffix.
- Otherwise, both views are visible with their own values.

`RecyclerAdapterSlider` uses the identical pattern, so I'll rename its locals the same way to keep the adapters consistent.

A test should bind a model with distinct preprice and price values and assert which text each view gets. It should also cover the price "0" fallback and the tedad "0" out-of-stock case.